The custom WebView subclass SeekFunBookWebView and several other custom views and dialogs use vague constructor parameter names such as paramContext, paramAttributeSet and paramInt. They should use the conventional Android names so the code is easier to read and tooling shows meaningful hints, with no change in behavior.

SeekFunBookWebView only forwards the three standard WebView constructors to super, so that the class can be named in layouts. Its parameters are called paramContext, paramAttributeSet and paramInt, which hide what they are. The int in particular is the default style attribute, and the name paramInt says nothing about that. I am renaming them to context, attrs and defStyleAttr to match the Android framework signatures. I considered dropping the third constructor, but layouts and subclasses may rely on it, so I keep all three. Each one still passes its arguments straight to super, so behavior is the same.

The same cleanup goes across the sibling views LightView, FlowerView, MelnomexToolbar and MelnomexWebViewProgressBar, and also BottomSheetDialog and MelnomexToast. Those classes get descriptive names such as themeResId, cancelable and duration.

In MelnomexToolbar, the new context parameter shadows the context field, so this.context is still needed for the assignment. The same applies to this.cancelable in BottomSheetDialog. A compile check is enough, because this is a pure rename. Layout inflation of the view should still work through the two-argument constructor.